The view-model factories resolve their dependencies with a `get` call whose arguments follow an older convention: the qualifier comes first, followed by the Kotlin class and then the parameters function. This factory, which builds `QnaViewModel` from `UserProfileStore`, `BoardApi` and `CartStoreApi`, should use the current scope `get` convention so it matches the other factories being updated and keeps building against the scope API.

Right now the factory calls `$this$viewModel.get((Qualifier) null, Reflection.getOrCreateKotlinClass(X.class), (Function0) null)` three times. It puts the qualifier first and casts the nulls to `Qualifier` and `Function0`. The sibling factories are moving to a form where the class reference comes first, followed by two plain nulls. Several of them also move from an unclear `a(...)` method or from `pu`/`su` imports to `org.koin.core` types. I'll use the same class-first shape here so every factory speaks the same API. I won't keep a local adapter for the old order, because one convention across the codebase is simpler.

I keep the resolution order as it is: `UserProfileStore`, then `BoardApi`, then `CartStoreApi`. The existing comment says this order decides which missing binding is reported first. The constructor order also stays as it is: cart, profile, board. I still need to check whether the `Qualifier` and `Function0` imports are used anywhere else in this file. A test should check that `QnaViewModel` gets each dependency in the right constructor slot, and that when a binding is missing, the error names `UserProfileStore` first.